The invite screen's share-to-WeChat target still extends a base class with an unclear name and overrides a one-letter callback, while neighbouring code now uses Glide's real API. It also reads the user id from a session holder that no longer matches where the app keeps it. It should use Glide's standard bitmap target and the application-level user id, so the invite mini-program share keeps working.

Right now InviteShareTarget extends g_2<Bitmap> and overrides a(Bitmap, b<? super Bitmap>). It is meant to receive the loaded invite cover, build WeChat mini-program ShareParams and hand them to JShareInterface with the activity's share listener. The related share target, WechatShareTarget, and fragments such as HomeFragment and WareTypeFragment are being moved to real library types: Glide's SimpleTarget and Transition, SmartRefresh listeners, and the Badge interface. HomeFragment now writes globals like defaultPostcode to SxdApplication rather than AppGlobals. If this class stays on the unclear base type and method name, it no longer lines up with the Glide loading code around it, and Glide would probably never call its callback. So I switch the superclass to SimpleTarget<Bitmap> and rename the override to onResourceReady with a Transition parameter. That matches how WechatShareTarget is being treated. I also read the uid from SxdApplication.userId instead of UserSession.userId.

The share logic itself does not change: share type, mini-program type, image data, user name and the listener passed to JShareInterface. The uid is still read when the share runs, not when the target is built, so a user who signs in later still gets the right id. I still need to check whether any other code refers to UserSession, and that InviteActivity's Glide call passes this target to into(). A test should load a bitmap into the target and check that exactly one share goes out. It should also check that the mini-program path ends with uid= followed by the current SxdApplication.userId.